Many read and write methods in the packet buffer class have names that contradict what they do. Some examples: `writeIntBE` writes little-endian, `readSignedShortLE` reads the high byte first, `readMedium` consumes four bytes in a mixed order, `writeMediumTriple` writes a full big-endian int, and `writeNegByte` reads. This makes the packet handlers hard to check and invites mistakes when wiring up new packets. Each method's name should state its real byte order and width. Every caller across the client should keep exactly the same wire behaviour.

The documentation comments in the buffer already give the true layouts, and they disagree with the names. `writeIntBE` stores the low byte first, so 0x04030201 goes out as 01 02 03 04. `readSignedShortLE` treats the first byte as high and wraps 32768 to -32768. `readMedium(byte)` advances four bytes and decodes 01 02 03 04 as 0x02010403. `readMedium2` is the plain big-endian unsigned 24-bit read. `writeMediumTriple` with code -66 writes a big-endian int, and it is what the XTEA-style block loop and the CRC writer use. `writeNegByte` returns a byte and is called as a read. `writeShortPair` writes the low byte first.

I plan to rename each method after the layout it really has:
- `readSignedShort`, `readSignedShortLE`, `readIntLE` and `writeIntLE` for the plain orders.
- `readMedium` for the 24-bit big-endian read.
- `writeInt` for the big-endian int write.
- `writeShortLE` for the low-byte-first short write.
- `readIntMixed` and `writeIntMixed` for the pair that uses bits 8-15, 0-7, 24-31, 16-23.
- `readIntInverseMixed` and `writeIntInverseMixed` for the 16-23, 24-31, 0-7, 8-15 pair.
- `readMediumMixed` for the read formerly called `readMediumSigned`.
- `readSignedByteOffsetNeg` for the method formerly called `writeNegByte`.

I am deliberately not touching the bodies or the odd check parameters such as -708753192, -11129 or -66. Callers depend on those exact values. Changing behaviour in a naming pass would make review impossible.

I could add comments and leave the names, or add correctly named wrappers that delegate to the old methods. Comments don't help at call sites, where `writeIntBE(-921469304, tick)` still reads as big-endian. Wrappers would leave two names for one layout and keep the wrong ones alive. A straight rename with every caller updated is cleaner.

The risky part is that several old names are reused for different methods, so the compiler will not catch everything:
- `readIntLE((byte)94)` left stale fails to compile, because the new `readIntLE` takes a boolean.
- The same holds for `readSignedShortLE` with a byte argument.
- `writeIntLE(int, int)` keeps the same signature. A forgotten old call would silently compile against the little-endian writer. With check -11129 instead of -921469304, it would emit only the low byte.
- A stale `readMedium((byte)-6)` widens to the new `readMedium(int)`. Since -6 is not 16711680, it would return -27 without reading.

So I must rename in an order that never leaves two methods with one name. Then I need to grep every call of `writeIntLE` and `readMedium` by hand rather than trusting a clean build. Internal callers need the same care: `readInt` falls back to the inverse-mixed read, `readIntInverseMixed` falls back to the mixed medium read, and the block cipher and CRC paths call `writeInt`. I'll also update comments that cite the old names.

Outside this class, the packet dispatcher, the action sender, the projectile and item-swap code, and probably other handlers need their calls switched. Each replacement must map to the method with the old body, not the old name. Examples: `readIntLE((byte)94)` becomes `readIntMixed((byte)94)`, and `writeIntBE(-921469304, …)` becomes `writeIntLE(-921469304, …)`.

Tests should pin byte layouts, not names:
- `writeInt` with -66 then `readInt` with -708753192 round-trips a value and produces the big-endian bytes.
- `writeIntLE` with -921469304 gives 01 02 03 04 for 0x04030201.
- `writeIntInverseMixed` with -11129 feeds `readIntInverseMixed` with -6 to give 0x02010403.
- `writeIntMixed` with -70 and `readIntMixed` with 94 agree on 0x03040102.
- `readMedium(16711680)` reads three bytes big-endian.
- `readSignedShort` maps 80 00 to -32768.

Checking the resulting position after each call also catches a caller that was remapped to a method of the wrong width.